The comment presenter no longer matches the comment view it drives. The view contract now exposes methods for showing the first page of comments and for appending a following page. The presenter still calls the older method names, so it fails to compile against the view. The presenter needs to be brought back in line so the comment list screen builds and pages correctly again.

In its response callback, MyCommentPresenter calls view.showComments on a refresh and view.appendComments on a load-more. When a request fails or returns nothing, it passes null to those same calls, and on a failed load-more it also calls setHasMore(false). The MyCommentView interface now declares showCommentList and loadNextData, both taking an ArrayList of MyComment.ListEntity, alongside setLoadingState and setHasMore. The old names are not declared there, so these call sites are what breaks. I could add the old names back to the interface as aliases, but that would leave two names for one thing. Renaming the calls keeps a single contract.

The fix is only a rename. The refreshing and loadingMore checks, the null guards on view, and the null argument on empty or failed results all stay as they are. The classes implementing MyCommentView probably need to implement the new names too, and that still needs a look. A test should check that a refresh reaches showCommentList, a load-more reaches loadNextData, and a failed load-more passes null and then calls setHasMore(false).